CommentsReplyActivity and several of its companion view-binding classes do not build. Their view-id references use `R.Id`, and other binding classes use `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, lowercase. Until this is fixed, the comments-reply screen cannot be compiled or opened, and neither can the teacher-details and task-details screens. Every view-id reference in these screens should point at the standard resource ids so they build and find the right views at runtime. Layout files and view names should stay as they are.

CommentsReplyActivity looks up every view through `R.Id`. That covers the `@BindView` fields (tv_title, tv_right, toolbar, ll_toolbar, rec_Comment_reply, trl_refresh, ll_commit) and the `@OnClick` on ll_commit. It also covers the `view.getId()` comparisons in the adapter's child-click handler: rl_click_like, iv_head, ll_ayout and tv_reply. The `findViewById` calls in `initHeader` and in the empty-footer branch use it too. Layout references in the same file already use `R.layout` in lowercase. Java is case-sensitive, and the resource class Android generates holds view ids in a nested class called `id`. So `R.Id` resolves to nothing unless the project defines a class by that name. I should grep to confirm nothing does, but I expect the file simply fails to compile.

The binding classes that belong with these activities have the same fault. CommentsReplyActivity_ViewBinding uses `R.Id`, and TeacherDetailsActivity_ViewBinding and TaskDetailsActivity_ViewBinding use `R.ViewIds`. The fix has to land in all of them together. If I fixed only the activity, the build would still break in its binding, and the other two screens would stay broken. There are probably more files with the same pattern, so I'll search the whole source tree for `R.Id.` and `R.ViewIds.` rather than trust the ones I know about.

I could instead add small `Id` or `ViewIds` holder classes that re-export the generated constants. I'm rejecting that. `@BindView` and `@OnClick` need compile-time constant arguments, and a hand-written holder would have to copy every id value and keep it in sync with the layouts. Such a holder would drift the first time someone adds a view. Pointing straight at `R.id` is the normal form, carries no duplication, and is what any other part of the project that already builds is presumably using.

The change must stay narrow. Only the nested class name changes. The resource names after the dot must stay exactly as they are, including the mixed-case ones like rec_Comment_reply, tv_Admire_num and iv_isAdmire, and the unusual ll_ayout. Those have to match the ids declared in the layout XML, and renaming them would break the lookups at runtime. I'll also leave alone the unrelated oddity in the non-empty branch after the footer code, where `String.format` is given an empty pattern.

Once the activity builds, each id must resolve to the view the code expects. `findRequiredViewAsType` and `castView` throw if a view is missing or has the wrong type. The string descriptions passed to them ("field 'tvTitle'" and so on) are unchanged, so any failure report still names the right field. The header lookups in `initHeader` cast to ImageView, UserNameView, TextView, LinearLayout and RelativeLayout, so the header layout needs to declare those ids with matching types. I'll confirm that against activity_comments_reply_header. For the footer, I'll check that activity_question_footer declares tv_comment.

For verification, the main check is that the module compiles with no leftover `R.Id` or `R.ViewIds` references. After that, an instrumented or Robolectric test should launch CommentsReplyActivity and assert that the toolbar, recycler and refresh views are bound and non-null. It should also assert that the header views inflate, and that a click on ll_commit reaches `onClickComment`. For the adapter handler, the test should fire child clicks on rl_click_like, iv_head, ll_ayout and tv_reply and check that each reaches its own branch. That proves the `getId()` comparisons now match real view ids. Similar launch-and-bind tests for the teacher-details and task-details screens would show their binding classes resolve every required view.